Several DAO classes in the jiveX database layer have been renamed: the mail server, mail server assignment, test data set and account certificate assignment DAOs. The DicomMail DAO session still imports and constructs them under their old names, so it no longer compiles against the renamed classes, and neither does anything that goes through it. The session's getters should hand out the renamed DAO types. Callers keep using the same getter names. Each getter must still return the same cached instance on repeated calls within a session, so the caching behaviour does not change.

DicomMailDaoSession is a lazy per-session factory. Each getter reads daoCache under a string key and casts the result to the DAO type. On a miss it builds the DAO from dbAccessor.getJdbcConnection() and logger and stores it under the same key. Right now getDicomMailServerAssignment, getDicomMailAccountCertificateAssignment, getDicomMailServer and getDicomMailTestDataSet import, cast to and instantiate DicomMailServerAssignmentDao, DicomMailAccountCertficateAssignmentDao, DicomMailServerDao and DicomMailTestDataSetDao. Those classes have been renamed to MailServerAssignmentDao, DicomMailAccountSettingDao, MailServerDao and MailTestDataSetDao, so the old imports now point at nothing.

The fix is mechanical. For each of the four getters I swap the import, the declared return type, the cast and the constructor call to the new class. The constructors still take the JDBC connection and the logger; this is probably true of the renamed classes, and a compile will confirm it. I could also rename the getters to match, for example getMailServer. I'm not doing that because callers across the project reach these DAOs through the getter names. The configuration service's call sites already assume getDicomMailNetwork and getDicomMailPGPCertificateInformation keep their names even though their types change. Keeping the method names fixed limits the ripple to type declarations at the call sites.

The cache keys need care. Each key is a plain string, "DicomMailServerAssignment", "DicomMailServer", "DicomMailTestDataSet" and "DicomMailAccountCertficateAssignment", and it only has to match between that getter's get and put. If I edit one of the pair and not the other, the getter rebuilds the DAO on every call. The comment on the certificate-assignment getter warns about exactly this. So I leave every key string untouched, including the misspelled "Certficate" one. The keys are internal to this class and nothing outside should depend on them. The same comment says the key repeats the class name's spelling. That reason no longer holds once the class is DicomMailAccountSettingDao, so the wording probably wants a light touch, but the key itself stays.

One edge case is the cast. If two getters ever shared a key, a cached instance of one type could hit the other type's cast and throw ClassCastException. The four keys here are distinct from each other. I'll check the keys in the rest of the class, which I'm not changing, to make sure none of them collides with these.

Other code has to follow. Every caller that declares a variable of the old types from these getters must switch to the new names. The configuration service and DicomMailAccountDao are already being moved to DicomMailNetworkDao and DicomMailPGPCertificateInformationDao, and the configuration service already imports MailServerAssignmentDao. That suggests getDicomMailNetwork and getDicomMailPGPCertificateInformation in this session already return those types, but I still need to confirm it by reading those getters. I'll search the project for any remaining references to the four old class names, including reflection or string-based lookups, and build the whole module.

For tests, the main check is that the module compiles and that each of the four getters returns an instance of its new type. I also want a test that calls each getter twice on one open session and asserts the same object comes back. That pins down the matching get and put keys, especially the misspelled certificate-assignment key, so a later cleanup of one string can't silently break the caching.